Closing a modified document and choosing "Yes" to save should keep the editor open if the save does not happen. Today, for a new, never-saved document, cancelling the Save As file chooser still lets the close go ahead, and the unsaved work is lost. Separately, cancelling the progress of a document that is still loading does not stop the editor from opening. Both cancellations should be honoured.

In the close path, when the user answers the save prompt with yes, I call the save cookie's save() and treat any return without an IOException as success. An IOException is logged and cancels the close. For a new document, though, save runs a Save As dialog, and cancelling that chooser probably just returns quietly. The close then continues and the work is gone. I could try to make the cookie throw or report a result, but the data object's modified flag already tells me the truth: if it is still modified after save(), nothing was written. So after cookie.save() I check dataObject.isModified() and return false. This also covers a save that is refused some other way.

In SVGDocumentLoader, cancel() returns canCancel but leaves no trace of the request, so run() calls openEditor(doc) anyway. I'll record cancelled = canCancel in cancel(). After loading, and before opening, run() checks the flag. If it is set, run() removes the property change listener, which it does only when not reverting because a revert reuses the existing registration. It then finishes the handle and returns, so the next open loads the document again. A test should open a new document, modify it, answer Yes, cancel the file chooser, and check that close() returns false and that the component stays open and modified.